The popup-launch code in the edit fragment is harder to read than it needs to be. The toggle state is copied with a redundant ternary that turns a boolean into itself. The overlay-permission check compares the SDK level against a bare 23. The home-screen intent sits in a variable with an unclear name, `ewhomeiStart`. The note fragment has the same pattern. I want these cleaned up so the intent is obvious to the next reader, with no change in behaviour.

In FragmentEdit, the click listener on Btn2 and the initial assignment after it both set mToggle with `Btn2.isChecked() ? true : false`. That expression is simply `isChecked()`. The overlay check gates on `Build.VERSION.SDK_INT >= 23` before calling `Settings.canDrawOverlays`. The start path builds an ACTION_MAIN intent with CATEGORY_HOME in a variable named `ewhomeiStart`, starts it, and then starts PopService with the START_POPUP_WINDOW action. None of this is wrong. It just reads poorly: the ternary looks as though it might be doing something, the 23 needs a comment to explain it, and the variable name says nothing.

I'll assign `Btn2.isChecked()` directly in both places, keeping the existing comment about matching the initial state. I'll replace 23 with `Build.VERSION_CODES.M`, which has the same value, so the permission branch is taken on exactly the same devices. I'll rename the intent to `homeIntent`. I'm not pulling the home-then-service sequence into a shared helper, even though FragmentNote repeats it. That would be a structural change, and here I only want names and literals fixed.

FragmentNote has the same `ewhomeiStart` variable, so I'm renaming it there too to keep the two fragments consistent. While there, I'm also renaming its view-model local from `dashboardViewModel` to `noteViewModel`, to match the class. Because everything stays behaviour-preserving, there's no new logic to test. A quick check that the toggle still drives mToggle, and that the popup still launches over the home screen, is enough.